When the user leaves the home screen while its tabs are still loading, whether by backing out or by the system tearing the screen down, the answers that arrive afterwards, successful or failed, still try to touch the pages and can crash the app. Late responses for a closed screen should be dropped quietly. Leaving a tab should also release the views it holds. A regression test should cover closing during load, both when the server answers and when it fails.

Each tab fragment fires its backend request when it is opened, and the callbacks update views whatever state the page is in when the answer arrives. If IndexActivity is destroyed first, those callbacks run against a dead fragment or activity and can throw on a background or main thread. Several pages also keep views in static fields, such as IndexCategoryPro1Fg.tabLayout and viewPager, IndexNineNewFragment.refreshLayout and appBarLayout, and the Ddq page's app bar and float button. Those fields outlive the view and can be reached by stale callbacks. I plan to guard every callback so it returns early once the fragment is no longer added or has lost its view. I also plan to clear the static view references in onDestroyView, and the editor page should destroy its own WebView there, not a shared one. Cancelling each request would also work, but not every client call probably exposes a handle, so a state check in the callbacks is the dependable route.

The activity test should build IndexActivity, click every tab in linear_index_tabs so all requests are in flight, then pause, stop and destroy it. It runs once with BackendServer answering and once with it failing. It captures uncaught exceptions by swapping the thread's handler and waits about two seconds so any late answers arrive. The handler has to be restored afterwards, and the test asserts that the list of crashes is empty.